The ticket navigation bar fragment still binds to the old generic base view model, while the rest of the ticket screens move to the dedicated ticket validation view model. Its "last scan" stream is also written with unreadable single-letter operator calls. The fragment should share the same activity-scoped view model as its sibling fragments, and the stream should read plainly without changing what it does.

Today the fragment gets `BaseAndroidViewModel` through `activityViewModel()`. The KDoc says that scope exists so fragments of one activity share a single instance. The sibling fragments (display, info, details) and `TicketActivity` are all switching to `TicketValidationViewModel`. If this fragment kept the old type, Koin would probably hand it a different object, and the sharing the comment promises would quietly break. So I change the import and the declared type. The delegate stays as it is.

The subscription on `appStateProvider.stateSubject` chains `.l()`, `.B {}`, `.A(Schedulers.c)` and `.x(...)`. Those names are unclear. The comment above the chain says what it should do: map `currentBIN` through `EventTrackingService.TicketUrlMapper` plus "/lastscan", then deliver the result on the main thread. From the shape of the chain I read the calls as `distinctUntilChanged`, `map`, `subscribeOn(Schedulers.io())` and `observeOn(mainThread)`, and I write them that way. I'm inferring `io` for the scheduler, so it still needs a check. `NavigationCallback(this, 0)` and the `disposables +=` handling stay the same. `distinctUntilChanged` compares whole states, not the mapped path, so an equal path from a changed state still comes through. A test should check that repeated equal states give one callback, that the path ends in "/lastscan", and that the callback runs on the main thread. It should also check that this fragment and `TicketDisplayFragment` get the same view model instance.